In the hearing test result screen, some field and variable names say the wrong thing about what they hold. The two fields for the left and right ear levels carry a string-style prefix, yet they are integers read from the intent extras and switched on as levels. The local variable that holds the system font scale is named as if it were a font size in points, though it is a scale factor compared against 1.1. Rename these so the names match the types and meanings. Behaviour must stay exactly the same.

In this activity, onCreate reads the intent extras with bundle.getInt for the keys "HTLReslult" and "HTRReslult" and stores the values in strLResult and strRResult. These are int fields that default to -1. The comment above them already says that getInt returns 0 for a missing key, so the -1 default never reaches init(). Inside init(), two switch statements map levels 1 to 6 onto the A to F text for TVLeftResult and TVRightResult, and any other value clears the text. In setFont, a local float fFontSize takes getConfiguration().fontScale and is checked with fFontSize>1.1 in three language branches to choose the smaller result text size.

Nothing here is broken at runtime. The trouble is that the names mislead a reader. A "str" prefix on an int suggests the value was once a String, or that it ought to be parsed. "fFontSize" looks like a pixel or sp size, and that is easy to confuse with the literal sizes passed to setTextSize right next to it. I want names that follow the "i" prefix this class already uses for iActivityTag, so the fields become iLResult and iRResult. For the local, I use fontScale, which mirrors the Configuration field it is read from. I considered dropping the Hungarian prefixes altogether. strDate and iActivityTag still use them, though, and changing the style across the whole class is a bigger job than this one. So I keep the prefix convention and only make each prefix match its type.

The renames touch the two field declarations, the two assignments in onCreate, the two switch expressions in init(), the local declaration in setFont, and its three uses in the 1.1 comparisons. The fields are private, so no other class can refer to them. The intent keys keep their existing misspelling, "Reslult". Correcting it would break the senders that put those extras, and they would need a look before any such change. The -1 initialisers, the switch cases, the 1.1 threshold and the text sizes all stay as they are.

Since this is a pure rename, the main check is that it compiles and that no old reference survives. A simple test should launch the activity with HTLReslult and HTRReslult set to values from 1 to 6 and assert the Level A to F strings. It should also cover an out-of-range value and a missing extra, where the text is cleared. A separate run at a font scale above 1.1 should check that the result views still get the smaller size.